When a construction site's road is removed while its builder is still walking toward the site, the builder is lost, and the site never gets another one. Relaying the same road does not help. The site stays broken and unfinished for good. The wanted behaviour is that a site whose walking serf is lost this way asks for a builder again, the same way it would if the serf had found no route. Then relaying the road lets the site be finished. This matters because removing and relaying a road is normal play, and it must not leave a building stuck permanently.

Today GameContext.releaseSerf handles a serf whose path is removed. If the serf is TRANSPORTING_GOOD and carries cargo, it cancels that cargo. In every case it marks the serf BEEING_LOST and zeroes its score. A WALKING_PATH serf, such as a builder heading to a site, gets no cleanup at all. Whatever flags its destination set when it sent for the serf stay set. The building or road probably still believes someone is coming, so it never asks again.

SerfMover already has the cleanup I need. Its finishMove reads the serf's tag A as a direction, resolves the target, and clears the pending state. It treats tag A 255 as entering the building behind the flag and clears bit 7 on a road slot other than 6 at both ends. That is the path taken when a walking serf finds no route. So in releaseSerf I call SerfMover.finishMove for WALKING_PATH serfs before the serf is marked lost, and I make finishMove public. Copying that bookkeeping into GameContext would give two places to keep in step. The transport case keeps its current cancelCargo branch, so I make the new check an else-if. finishMove still needs a look for how it treats low word 0 and serfs whose target building is already gone, since a removed road can take more with it.

The test goes into FreeGameTest as a new "relaid" scenario, dispatched from run. It places a woodcutter site, lays a road to the castle flag, and ticks one turn at a time until it finds a serf with these properties: kind WALKING_PATH, low word equal to the site flag's amount, tag A 255, and standing on a road tile that is not a flag. That is the builder in mid-walk. The loop stops once mineCount reaches 5000 so a missed builder cannot hang the test. The test then checks that it found him, removes the road at his tile, and lays the same route again. It runs up to ten batches of 3000 turns, stopping early once the site is no longer broken, and then checks that the site is finished.

The test has to pin down the real case: the road goes out from under the builder, not before he is dispatched. Checking only that a builder was sent would miss this. The failure message includes the tick count, so a timeout is easy to tell apart from a builder that was never found.